The scan fragment looks up its SVGA view and toolbar through a helper called `i_2.g`. That name says nothing about what the call does, so the binding code is hard to read. The lookups should read plainly, and they should match the naming the other fragments are moving to.

In `onCreateView` this fragment inflates the layout and then looks up two child views by ID with `i_2.g`: first the `SVGAImageView`, then the `AppToolbar`. The variable `id` holds the ID of the last lookup, so a missing view can be reported by its ID. The other fragments that bind views by hand (the phone-boost, similar-clean and empty-dir fragments) are being switched to `ViewFinder.findChildViewById`, which takes the same arguments: the ID first, then the root view. I'll make the same change here. I only swap the import and the two call sites, so the results stay nullable and the casts stay the same. The tracking of `id`, the cast of the root to `RelativeLayout` and the construction of `ClockGuideBinding` are left alone.

The rename is only safe if `ViewFinder.findChildViewById` behaves exactly like `i_2.g`, in particular that it returns null when the view is missing. That still needs a look. Some other files are probably still importing `i_2` while the migration runs, so `i_2` can't be deleted yet. A useful test inflates a layout without the toolbar and checks that the error still names ID 2131365215.